The loading-dialog helper currently goes by the generic name DialogUtils, which says nothing about what it builds. It should be called LoadingDialog, and every screen that shows a loading spinner, this nickname screen included, should use it without any change in behaviour.

Right now NickNameActivity.showProgressDialog builds its spinner through DialogUtils.createLoadingDialog with the loading_data string. It then hides the tip text with DialogUtils.setTipTextVisibility(View.GONE) and makes the dialog non-cancelable so the save request can't be dismissed midway. The helper is being renamed to LoadingDialog in the same dialog package. That means this file's import and both static calls have to point at the new name. The arguments, the GONE visibility and setCancelable(false) should stay exactly as they are.

I'm doing a plain rename rather than leaving a DialogUtils shim in place. The other callers move over at the same time: BaseProgressActivity, LoginActivity, MyDeviceActivity with its setTipTextView calls, MyDeviceChooseActivity, and the chart fragments. Some files aren't visible from here, so I still need to grep the project for leftover DialogUtils references. A test, or simply a compile plus a manual check, should show that the nickname dialog appears with no tip text and can't be cancelled.